The edit-area-name fragment still calls an older screen entry point, showEditAreaNameScreen, with argument names that no longer match the screen composable. The screen's API has been renamed, so the fragment needs to call the current screen with its new parameter names. Otherwise it does not compile.

Right now EditAreaNameFragment reads the status bar colour from the activity window during composition. It passes that colour, the shared view model, the selected security area's name (empty string when null), and two navigation callbacks into showEditAreaNameScreen. The screen composable is now EditAreaNameScreen, with parameters named securityAreasViewModel, areaName, areaColor, onEditAreaAddedFailure and onEditAreaAddedSuccessfully. Other fragments are being moved to the renamed screen APIs in the same way. I'll switch the import and the call and map each argument by meaning. Back navigation goes to onEditAreaAddedFailure, and navigating to security area settings goes to onEditAreaAddedSuccessfully.

I'm keeping named arguments rather than positional ones so that a wrong mapping stands out. The behaviour shouldn't change: same view model, same name fallback, same colour, same navigation targets. The callback names suggest failure and success outcomes. I should still check that the screen really calls the failure callback where the old navigateBack was used, because otherwise back navigation could go wrong. A test should check that success leads to security area settings and that failure or back leads back.